The test class for the trick-or-treat mod has become long and repetitive. The goodie-bag drop test kills a zombie three times in near-identical blocks and then checks a long list of mob types. Candy behaviour and tooltips are tested separately, with the tooltip test covering only two items. Some effect-based tests apply effects for far longer than a single tick needs. I want a shorter, tighter test class that still covers drops, the Halloween restriction, life leech, candies, the tooltip translation keys and per-tick effect movement, so it is quicker to read and maintain.

Today `killedMobsDropGoodieBags` sets `goodieBagDropChance` to 4, then flips `source.fire`, `source.magic` and `source.falling` on and off around three separate zombie kills. It finishes with one kill of ten different mob classes and compares the result against eleven goodie bag types. The Halloween check then expects a size of 12. Since 11 plus one more kill gives 12, `kill` probably returns drops gathered so far, not just those from the latest call. I need to confirm that before I change any expected numbers.

I'll fold the three damage-source variants into a loop of four passes. Each pass sets all three flags from the index, so the last pass kills with none of them set. That also covers the plain-source case and leaves every flag false at the end, with no manual resets. The final kill shrinks to two mobs, `class_1551` and `class_1628`. The expectation becomes ZOMBIE, DROWNED, ZOMBIE, SPIDER, and the Halloween size check moves from 12 to 5 to match. I expect the cumulative count of four plus one, but I still need to check how each source flag maps to a bag type. The order of the expected list depends on that mapping, so I should verify it against the drop logic and not assume it.

For the effect tests, life leech runs for 100 ticks and the movement effects in `tick` run for 10. Each test only needs the effect active during the call it exercises, so I'll cut both to 1. The edge case is whether an effect of duration 1 still applies its behaviour on the `method_5773` tick before it expires, or whether it is removed first. I need to check this for bouncy, climbing, waterbolt and paralyzed. The life leech heal on later kills also depends on the effect still being present at that point. Then `effectsMoveTheirEntityOnEachTick` can drop its temporary `climbing` variable and compare sums directly, using 0.5 + 1.5 for the two bouncy readings.

The candy test and the tooltip test merge into `candiesAndTheirTooltips`. While looping over PEARL_POP, FIZZLERS, EYECE_CREAM and now SLIME_GOODIE_BAG, I'll both use each item and collect its tooltip into one list. Including a goodie bag in the use loop means using it mustn't disturb the explosion, cooldown, particle, sound or velocity assertions. That needs checking. The tooltip assertions pin the pearl pop key at index 0 and the goodie bag key at index 3, which assumes FIZZLERS and EYECE_CREAM each add exactly one line. Every collected key is then checked against the English lang file. That is broader than before, because the fizzlers and eyece cream keys now get checked too. The file is read with a `Scanner` using the `\A` delimiter instead of `readAllBytes`, which also drops the `throws Exception` on the old test.

The effect map comparison turns into a single stream of "duration/amplifier" strings, expecting "100/4", "600/1" and "600/0". This depends on `player.effects` iterating in a stable order, as the old forEach did. The imports need updating for `Scanner`.

Separately, the javadoc on `TrickOrTreatModInit.isHalloween` becomes a plain line comment with the same date range. That is cosmetic only.